Each tap in the pattern training screen creates a new SoundPool and MediaPlayer and overwrites the previous ones, so only the last pair gets released when the fragment is destroyed. Repeated taps leak audio resources. Earlier instances should be freed so memory and audio handles don't pile up.

Right now playSound builds a fresh SoundPool with one stream on STREAM_MUSIC, attaches a PlaySEListener, and creates a MediaPlayer, assigning both to the fields soundPool and player. Nothing frees the previous objects before they are replaced. The comment already notes that only the last pair is released in onDestroy, so every tap but the last leaks a pool and a player. I could rework this to build one pool and player and reuse them. That would touch load and playback logic I'd rather not disturb, and the comment says nothing is loaded into this pool here anyway.

The smallest fix is to release whatever the fields hold just before creating the new ones. I null-check each field separately, because on the first tap both are null and later one could be set without the other. After release the fields are overwritten right away, so no released object stays reachable. onDestroy still needs a look, to confirm it releases both fields and copes with null. A test should check that repeated taps release each earlier SoundPool and MediaPlayer and that the first tap doesn't crash.